The Discover tab's tests leave several features unchecked. The daily-selection contribution test stops once the publish button is on screen. Nothing confirms that publishing actually uploads the photo's bytes, gets the photo a published page, and offers that page's link to share. Nothing covers opening a reward collection's campaign details from Discover. Those details should show the price per photo, the photo count, the co-organiser apart from the owner, and the banner image, and the co-organiser's icon should open their page. The hot-selling row's listing of mall goods, and a tap on an item leading to its detail, are also untested. These are the D1, D2 and C11 behaviours, and they should be pinned down.

Today the daily-selection test contributes a photo. It picks it from the gallery, reaches ShareToSocialActivity, checks the photo_Ori extra points at the shot file, and then only asserts that publish_btn is shown. Nothing proves publishing works. I want to press it and follow the result to the server.

Publishing probably waits for Wi-Fi unless mobile data is allowed, so first I give the Robolectric ConnectivityManager shadow an active, connected TYPE_WIFI NetworkInfo. Then I click publish_btn and watch the user's published photos in GalleryArea.publishedPhotos. I run until there is exactly one and it has a non-zero publishId, since the page id is what makes it shareable. I compare its data byte for byte with the file on disk. That pins the upload to the right file rather than to some thumbnail. Finally I wait for the share list to show the "copy URL" string, which proves the published page's link reached the UI. The class comment gets a short sentence for the new scope.

For C11 on reward collections, I build a gallery of type 2002 owned by the organiser. It has totalExpenses 15000, albumExpenses 5000, collectCount 4, and bannerObjectId 9001 whose bytes sit in galleries.images. The screen should divide the remaining 10000 over the 4 photos, giving 25.0 per photo. I format the expected price and count through the app's own string resources, not literal text, so the test doesn't break on wording changes.

I add a helper as a member and set memberType to 1. The admin list rv_album_member should hold exactly one child, the helper and not the owner, and its tv_member_name should be the helper's nickname. The banner again depends on Wi-Fi, so I set the same network state. I then check two things: the file under PhotoManager.JOOPIC_ALBUM_DIR_SHARE_ORGI plus 9001 reaches the full image length, and iv_banner has a drawable. Checking only the drawable could pass on a placeholder. Checking only the file would not prove it is displayed. I reach the details the way a user does: the reward list on Discover, then ShareAlbumActivity, then tv_album_detail. Last, I click the admin's iv_icon and expect PersonalPageActivity.

For D1 I add one goods item to the mall at price 30 and expect the hot-selling RecyclerView to hold a single child priced "¥30.00". That pins the formatting to two decimals with the currency sign. Tapping the item should land on GoodsDetailActivity with tv_goods_name "Lens cap", which confirms the right item was passed along and not just that some activity opened.

Every wait goes through runUntil with app.describe() as the failure message, because the loads are asynchronous. I use the Wi-Fi state only where a download or upload is gated on it; the hot-selling test doesn't need it. The fake server has to support what these tests rely on: publishedPhotos, the publishId assignment, and banner fetching by object id. I still need to check those. The sibling tests changed alongside this one use the same rig, and I'll keep them consistent.